When the women's medical info screen is reopened, the pregnant and lactating checkboxes don't reflect what was saved. If pregnant isn't stored, lactating shows as checked even when the user never selected it. Each box should restore to its own saved answer, including both or neither.

In the restore branch of MedicalInfoForWomenFragment, after filling the notes field from MainActivity.myCalorie, the code checks radio_pregnant if isPregnant() is true and otherwise checks radio_lactating unconditionally. The comment says exactly one box is always checked. That is the bug. A user who saved neither option comes back to find lactating ticked, and a user who saved both loses lactating. Saving the form again would then probably write the wrong lactating value back. The model already keeps separate isPregnant() and isLactating() values, so the fix is to drive each control straight from its own getter with setChecked(boolean) rather than inferring one from the other.

These are separate boxes, not one exclusive choice. I still need to check that no listener or layout grouping enforces mutual exclusion. If one does, setting both to true would have one undo the other. A test should restore the four combinations of pregnant and lactating and confirm each box matches its stored value.